Several Robolectric tests, and the AppHost driver, each grant runtime permissions by hand. They grant them on the application shadow, build an all-granted result array and call onRequestPermissionsResult. The same screen helpers are also copied across test files. This copying should be gathered into one shared place so the tests stay short and behave the same way.

In AppHost's loop, when the activity shadow reports a new last-requested permission, the code grants request.requestedPermissions through shadowOf(RuntimeEnvironment.getApplication()). It fills an int array with PackageManager.PERMISSION_GRANTED and calls activity.onRequestPermissionsResult with the request's code. ApplicationFormsTest and BloodBankTest do the same work inline. Screens carries its own top, text, row and similar helpers. StandIn is already the shared test helper holder, so the granting step belongs there. AppHost needs to pass the exact request it is answering, because it tracks `answered` to avoid answering twice. The tests only want "grant whatever was just asked", so I'll add both forms to StandIn: a grant that takes the activity and the request, and a grantAsked that takes the activity.

After that, AppHost no longer needs the Manifest, PackageManager or Arrays imports. The other test files drop their local helpers and use static imports from StandIn instead. The result array must still match requestedPermissions in length. The existing ApplicationFormsTest and BloodBankTest flows should still reach the activity they expect after the grant, such as the GalleryActivity intent. That shows the shared path still calls onRequestPermissionsResult the way the inline code did.